The profile save and quit frames in the keyboard game settings screen pack the low three bits of the profile number into local variables named byte_5, byte_6 and byte_7. Those names read as byte positions, which misleads anyone working on the packet layout. Other profile screens use their own names for the same values (a/b/c, i_1/i_2/i_3, ten/unit/hundreds). The names should say which bit of number each holds and match across screens. Packet contents must not change.

In saveProfile and the quit method below it, the screen builds a 20-byte frame. Byte 0 is 0x9E. Byte 1 comes from three locals that hold bits 0, 1 and 2 of number: they are concatenated high-to-low with "00000" and parsed as base 2, so number's low three bits end up in bits 7..5. The locals are called byte_5, byte_6 and byte_7. They are not bytes, and the suffixes only line up with the destination bit indices, not the source bits. Related screens name the same values a/b/c, i_1/i_2/i_3, or ten/unit/hundreds_position, which is actively wrong. I'm renaming them bit0, bit1 and bit2 after the source bit they extract, and applying that name in every copy: this file plus BurnerProfileActivity, KeyboardBurnerProfileActivity, SysProfileDetailsActivity and GameSetingsActivity.

I could replace the string parse with (number & 7) << 5, and a comment in the burner screen even notes the equivalence. I'm keeping this a pure rename so the frames are visibly unchanged and the change is trivial to review. Concatenation order matters: bit2 must come first. Values like -1 (giving 0xE0) and 9 (giving 0x20) must still behave as the existing comments describe. A test should assert byte 1 for number 0, 5, 9 and -1, along with bytes 0 and 2, to pin identical output before and after.